When the add-profile form is filled from a scanned health-insurance card or ID card for a woman, the Nữ radio ends up checked, but that is only on screen. After the user goes through the form's lists and address detail and saves, the profile can come out with the wrong gender. The saved profile should read Nữ, matching what the card says.

When the form is filled from card data, the code sets the gender radios by hand. It calls setChecked on maleRadio or femaleRadio and swaps the bold typeface. It never writes the gender into patientParam or profile. A user tap on a radio does write it, through the click handler, and a male-side helper already exists that sets gender 1, "Nam" and id 1. So for a female card the radio looks right, but the underlying param and profile keep whatever they held before. Probably that is the male default. Returning from the lists or the address detail may re-bind the radios from profile, and saving reads from it, so the wrong gender comes back.

I'll add a matching female helper that sets gender 2, "Nữ" and id 2, as the Nữ radio's click does. I'll call it in every branch that checks femaleRadio from card data, and call the male helper in the male branch too. Setting state directly is better than calling performClick, because it keeps the typeface handling explicit. A test should scan a woman's card, pick list entries and the address detail, then check that Nữ is still checked, save, and confirm the profile view shows "Giới tính: Nữ".